Several parameter and local names in MainActivity carry meaningless numeric suffixes. The showFragment method takes a `currentFragment2` parameter, and the onReceive override in UpdataDotViewReceiver takes a `context2` parameter. The names suggest that a second variable exists somewhere when none does, which makes the code harder to read and review. These names should read naturally, as they do in the neighbouring activities being tidied the same way. Behaviour must not change.

showFragment switches the visible fragment in R.id.content_layout. If the target is already added or found by tag, it hides `currentFragment2` and shows the target, or adds and shows the target when there is no current fragment. Otherwise it runs pending transactions, adds the target (hiding the current one if present), and runs pending transactions again. The logic is fine. Only the parameter name `currentFragment2` is odd, and it appears in every branch. I'll rename it to `currentFragment`. I should check that this doesn't shadow a field of the same name that the method body is meant to reach. Inside the method, every use refers to the parameter, so the rename keeps the meaning. Callers pass the argument by position, so nothing outside needs to change.

UpdataDotViewReceiver.onReceive takes `context2`, which the body never uses; it just calls requestFollowStatus(). Renaming it to `context` matches the standard BroadcastReceiver signature. The obvious alternative is a wider refactor, such as merging the two near-identical add branches in showFragment. I'm avoiding that because the point here is readability with zero behaviour change. The companion renames in WebViewActivity, LejuApplication, BaseActivity and GuideActivity follow the same approach. No new tests are needed. The existing fragment-switching and dot-refresh behaviour should still pass, and a compile is the main check that no reference was missed.